The protected hook that subclasses override to get HTTP outcomes is named as if it only fires on errors. In fact it is also called on every success, with a null Throwable. Its parameter names (nStatus, res) are also unclear. This misleads people who extend the class: some may skip the success path or misread the arguments. The hook's name and signature should say plainly that it delivers the result of every request, whether it succeeds or fails.

Right now `onResponseError(int nStatus, Header[] res, String strResult, Throwable e)` is called from four places across the two response handlers. The two onFailure paths call it only when the response body is non-null, passing the error. The two success paths call it with a null Throwable after decoding the body. A comment already explains that overrides have to check `e == null` to tell success from failure. That is a sign the name is wrong: this is a general result callback, not an error callback. The base implementation is empty, and the Javadoc already calls it transfer-result handling.

I'll rename it to `onResult` and give the parameters the same names the anonymous handlers use, `statusCode` and `headers`. Then I'll update all four call sites and the comment that mentions the old name. I'm not splitting it into separate success and error hooks. That would change how subclasses have to be written. A rename keeps the behaviour exactly as it is: the same calls, the same null-body case that only logs, and the same order around `request.setSystemMessage` and `request.setResponse`. Any subclass that overrides the old name will silently stop being called, because nothing enforces the override. I still need to search the project for overrides of `onResponseError` and rename them too, and ideally add @Override to them. A test should check that an overriding subclass receives the call on success with a null Throwable, and on failure with a body and a non-null Throwable.